In the exam fragment's data-change listener, the third argument to onDataChange is called isCorrect, which reads like a yes/no correctness flag. It actually carries a code that a switch sorts into several outcomes. The name should say what the value is, so readers don't misread the branches.

In ExamModelTwoFragment, the anonymous TestItemData.OnDataChangedListener takes an int named isCorrect. The method saves letterLayout.getData() into testData under currentIndex and then switches on that int. Case 1 is the "完全正确" (fully correct) branch, and the other cases probably cover further outcomes or actions. So the value is a code that picks which operation to run, not a boolean-style correctness result. The name invites a reader to treat it as true or false, or to expect only two branches. I am renaming the parameter to operation and switching on that name instead.

This is a rename inside the override only. In Java, parameter names do not have to match the interface declaration, so nothing else has to change for the code to compile. The interface's own parameter name and the callers in TestItemData still need a look, to see whether they should use the same name. No case label, message or ordering changes, so behaviour stays the same. The existing tests, if any, should pass unchanged, and no new test is needed beyond confirming that the code builds.